Every cloud test class repeats the same setup for the fake cloud service. Each one declares a TemporaryFolder rule, builds a CloudSetup in a @Before method from a "pcs" subfolder, and stops the service in an @After method. The polling helper also sits on CloudSetup as a static method, so login and UI tests that have nothing to do with the cloud fixture reach into it. I'd like the fixture to own its own lifecycle and temp folder, so a test class only declares it once and cannot forget to stop the server. The shared waiting helper should live in a neutral place.

Right now CloudShelfTest, like its siblings CloudSyncFromShelfTest, CloudFileListTest and BaiduLoginTest, has a public TemporaryFolder rule named tmp and a private CloudSetup field. It builds the CloudSetup in start() with tmp.newFolder("pcs") and calls cloud.service.stop() in stop(). The tests use tmp directly for scratch files such as mine.txt, and they poll with CloudSetup.waitFor. That boilerplate is identical in every class. The ordering matters too: the service must start after the folder exists and stop before the folder is deleted. Each class re-derives that ordering through JUnit's rule-then-before and after-then-rule sequence.

The cleanest fix is to make CloudSetup a JUnit rule itself, declared as a public final @Rule field that is constructed inline. It would own a TemporaryFolder, exposed as cloud.tmp, and chain it internally. That lets it create the pcs folder and start the service in its before phase and stop the service in its after phase, before the folder is cleaned up. I could instead keep @Before/@After and just hide the folder, but then every class still needs the two methods, and forgetting stop() leaks a server into the next test. A base test class is the other obvious route, but it would fight with Robolectric runner usage and single inheritance. A rule composes better.

The catch with an inline-constructed rule is that the constructor runs before the rule is applied. So everything that touches the file system or the server (db, app, service) has to be set up lazily or inside the rule's before step, not in the constructor. Fields such as cloud.db and cloud.app must already be valid by the time any @Before runs. CloudSyncFromShelfTest keeps a @Before that calls addLocalFile, and that works because JUnit applies rules around @Before. I still need to check that CloudSetup's internals don't assume they run in the test thread's Robolectric context at construction time.

The static waitFor moves to a new TestSupport class as waitUntil, alongside a submitLogin helper for filling the account and password fields and clicking. BaiduLoginTest uses submitLogin, and the login tests not shown here probably do too. Every call site switches to the static import. References to tmp become cloud.tmp, and the unused After, Before and TemporaryFolder imports go away where nothing else needs them. Any other test still calling CloudSetup.waitFor or new CloudSetup(File) has to be updated, probably including ones not touched so far.

This is a test-only refactor, so the existing assertions are the check. CloudShelfTest should still see "同步完成" and the bind dialog. Running the suite repeatedly in one JVM is also worth doing to confirm the rule stops the service every time, so no port or server state leaks between tests.